The local-media job tests cover browsing the phone's media on the library tab (E1) and trimming a phone video with FFmpeg before publishing it (E3). They do not cover E4, where the user adds a piece of saved music to a phone video and publishes the result. That flow has several parts: a music picker dialog, a chain of FFmpeg commands run by a service, and a hand-off to the publish screen. It can break without any test noticing. We want a test that walks this path as a user would and confirms that the published file has both a video stream and an audio stream.

Today the test class has E1 and E3. The E3 test builds a clip with the video helper, starts the publish flow, and checks that the next screen is PublishPostActivity. It also checks that the "localobject" file is non-empty and is not the original clip. Nothing exercises VideoEditActivity's music path. I want E4 written the same way: real FFmpeg, real activities, and a real check on the output.

The test needs a music file that the app knows about. I generate a two-second sine tone with /usr/bin/ffmpeg, using lavfi, and write it as beat.mp3 under FileUtil.getMusicPath(). I assert that the process exits 0 within 60 seconds. Then I wrap it in a MusicItem and register it through WelvirixApp.saveMusic(null, list). I could drop an arbitrary mp3 into a directory and hope a scan finds it, but going through the app's own music list is what the picker probably reads. That makes the setup deterministic.

Next I launch VideoEditActivity with EXTRA_VIEDE_PATH and EXTRA_VIEDE_TIME. Those keys are spelled as the activity expects, so I keep them exactly as they are. I tap iv_video_edit_music and take ShadowDialog.getLatestDialog(). I look through the views_ll_choices container for the CheckedTextView whose text is "beat.mp3" and click it. Matching by text, not by position, keeps the test robust if the picker adds a "none" row or default tracks. I idle the main looper so the selection settles, then tap base_tv_title_right to start the export.

The tricky part is the export. The editing probably runs as several FFmpeg commands. Each one is handed to RunFFmpegService, and that service's end broadcast triggers the next command. Robolectric does not run started services by itself. So I loop until nextScreen(edit) returns a publish intent. On each turn I pop the next started service from the application shadow and assert it is not null, so a stalled chain fails loudly instead of hanging. If the intent carries EXTRA_FFMPEG_CMD, I build RunFFmpegService with it and call startCommand. Then I wait until either another service has been queued or the activity has started something. The EXTRA_FFMPEG_CMD check matters because other services may be started along the way, and those should be skipped rather than fed to the FFmpeg service.

For the final check, I assert that the published intent targets PublishPostActivity. I run /usr/bin/ffprobe on the "localobject" path, asking for each stream's codec_type in csv form, and assert that the output contains both "video" and "audio". The probe output is used as the failure message so a miss is easy to diagnose. This is stronger than the E3 size check: an audio stream proves that the music was actually muxed in, not just that some file was written.

Supporting edits are small. I add imports for CheckedTextView, ShadowDialog, VideoEditActivity, MusicItem, RunFFmpegService and FileUtil. I also widen the class comment to mention E4. The test depends on the existing register, video, nextScreen and until helpers and on mDir. It also needs ffmpeg and ffprobe at /usr/bin, as E3 already assumes for ffmpeg.